The player sprite's damage and drawing code is hard to read and partly misleading. The damage method calls its parameter `reduce_hp`, while the matching method on enemies uses a different name. The half-health tip passes a bare status number, and the frame draw passes a bare anchor number. The comment in `spriteMove` says sine and cosine are scaled by 256, which contradicts the helpers it calls. I want this code to say what it means: clear, consistent names, readable status and anchor values, and a correct comment. Game behaviour must stay exactly the same.

Today `reduceHp` takes `reduce_hp` and changes that value in place. It first adds the raw amount to `Engine.injureNum`, then subtracts `def` and, only if something is left, subtracts it from `hp`. The name reads like a flag or a verb, not an incoming hit. The enemy's method calls the same idea `attack`. I'll call both `damage`, since that is what the value is before and after `def` is taken off. The early return and the raw-versus-absorbed order stay as they are. Only the name changes.

When hp first drops below `hpMax/2`, the tip branch calls `GameCanvas.setST((byte) 17)`. Seventeen tells a reader nothing, and the pause check elsewhere has the same problem with 12. I'd rather use a named status constant on `GameCanvas` than add a comment next to the number, because a comment can drift from the number and a constant can't. The same goes for the literal 3 passed as the anchor to `GameTools.drawRoleFrame` in both paint branches. A named anchor constant in `GameTools` fits with the other anchor values the effect code passes to `drawString`. Sound ids and effect types in the sibling classes get the same treatment, so the cleanup is consistent across classes.

The `spriteMove` comment is simply wrong. The helpers are `sineTimes65536` and `cosineTimes65536`, so the shift by 16 undoes a 65536 scale, not 256. I'll rewrite it to say that. I'm dropping the claim about speed being pre-scaled, because I can't stand behind it from this code.

The real risk is that a new name doesn't hold the old value. The status constant must equal 17 and the anchor constant must equal 3, and I need to check both where they are defined before relying on them. A test should confirm behaviour is unchanged. Damage at or below `def` leaves hp alone but still adds to `injureNum`. The half-health tip fires once, guarded by `tip[2]`, and sets the same status as before. Paint with `shootDir` 0 still flips the sprite horizontally.